Two things go wrong when an advertiser reviews a submitted claim on the task-check screen. First, if the submission details fail to load (for example, the server is unreachable) and the reviewer taps 合格 or 不合格 anyway, the app should not crash or change the claim's review state. Second, after a report (举报) with an "other reason" text fails to send and the user edits the text and sends again, the report that arrives should carry the edited text, not the first one. The detail screen's report dialog should behave the same way.

On the check screen, the review buttons probably rely on submission data that is only there once loading succeeds. If loading fails, tapping 合格 or choosing a reason in the TaskUnqualified dialog and confirming could dereference missing data or send a review for nothing. The report dialog is a second problem. When the first send fails, it probably keeps the request or the description it built the first time, so a retry after an edit sends stale text. I need to confirm both in the fragment code before changing anything. The same report flow exists in the task details screen, so whatever fix I make there has to hold too.

The fix I want is small. The review actions should do nothing until a submission has actually loaded, rather than disabling buttons ahead of time, because the failure can come at any point during loading. The report send should read the current text of et_des at the moment of each submit instead of reusing anything cached from an earlier attempt. Edge cases are the unqualified path, which goes through a child dialog and must also be a no-op, and a retry where the server comes back on the same port.

The tests should pin down both behaviours. For review, I claim and submit, open the list, stop LocalServer, open the check screen, and tap eligible, then unqualified with 链接无效 and confirm. The claim's receive_status must still be 2. For the report, I take the port from LocalServer.baseUrl(), stop the server, send once, and restart it on that port. Then I edit the text, send again, and expect the toast 举报成功 and that reports.get(0) has the edited des. TaskDetailsTest gets the same test, and its existing report test also checks the stored des.